When initialization fails, the game shows a long toast saying initialization failed and then exits the process at once, so the player may never see the message. The process should still end, but only after the toast has had time to show.

Right now the init-failure runnable in MainActivity shows a Toast.LENGTH_LONG toast, calls finish(), and then calls System.exit(0) straight away. The process dies with the toast just queued, so the player probably never reads it. I keep the full exit because the comment says it exists so a later launch starts from a fresh SDK state. Removing the exit would lose that, so I only delay it. I post System.exit(0) through a Handler with a 3500 ms delay, which matches the length of a long toast.

The GameStartTest case wraps setup in expectExit and waits for isFinishing. The exit now sits on the main looper as a delayed message, so waiting for finishing is no longer enough. After that wait, the test has to idle the Robolectric main looper for 3500 ms so the exit actually fires inside expectExit. The test still checks that the activity is finishing and checks the toast text.